Setting a remote user's playback volume to 0 silences them, but setting a nonzero volume afterwards does not bring their audio back. The user stays muted, so a volume slider cannot restore sound. A nonzero volume should make the user audible again.

In TrtcEngine, setRemoteAudioVolume maps volume 0 to muteRemoteAudio(userId, true). Any other volume only calls mediaEngine.setRemoteVolume, so a user silenced at 0 stays muted. In the else branch I can check remoteAudioMuteStates for the user and call muteRemoteAudio(userId, false) before setting the volume. I check the stored state, not unmuting on every call, so an ordinary volume change on an audible user sends no needless unmute. One edge case still needs a look: a user muted explicitly through muteRemoteAudio would also be unmuted by a nonzero volume.

The remote-wide mute loops have a related bug. They return when they reach the holder whose stream id equals the local userId, so holders after it get no state change and no event. The local holder is still marked with the new mute value before the return. I'll compare getUserId() instead, continue past that holder, and set the mute flag only on remote sessions. The test drives bob's volume to 0 and then 50 and checks that aliceCloud.remoteAudioMuted for bob goes true, then false.